Several view-model tests each carry their own private copy of the same reflection helper for pulling a singleton out of the app's generated Hilt component. StubBackend already has an equivalent lookup, but it is private. Tests should reach graph singletons, such as the lock repository or the notification event bus, through the shared test backend. This removes the duplicated reflection and the Hilt-internal imports from each test file.

Right now LockViewModelTest defines a file-private extension, graphSingleton, at the bottom of the file. It casts backend.context to GeneratedComponentManagerHolder, reads the named provider field off the generated component by reflection, and calls get() on it as a javax.inject.Provider. SettingsViewModelTest and NotificationsViewModelTest hold near-identical copies, with only the doc comment differing. StubBackend already has a private singleton(provider) that does the same job against its own graph: it reads the field reflectively and invokes "get" through reflection rather than casting to Provider. The cleanest fix is to make that method public and have all three tests call backend.singleton instead. Keeping three private helpers in step with one inside StubBackend is worse.

Once the helpers go, the dagger.hilt.internal.GeneratedComponentManagerHolder and javax.inject.Provider imports in each test are unused and should go too. Access stays lazy, and the provider names stay the same: "lockRepositoryImplProvider" here and in the settings test, "notificationEventBusProvider" in the notifications test. The existing assertions should still pass unchanged, because the lock test's locked() state check relies on getting the same in-memory repository instance the app shares. I should probably confirm that StubBackend's graph is the same component the view models draw from.